When camera permission is granted on the table order history screen, scanning should start on the barcode view that is embedded in the screen. Today the permission handler reaches the binding through names it no longer exposes, so the table QR scan does not work. The scan should configure that view and deliver decoded results to the fragment continuously.

Right now, when permission is granted, the handler builds an IntentIntegrator on the fragment's activity. It passes the scan intent to fragment.getBinding().binding and starts decodeContinuous on that same member's getBarcodeView(). It also checks the grant with permissionResult.isGranted(). The screen's binding is ScannerScreenBinding, and elsewhere it is reached as barcodeView. ScanningStateObserver, for example, calls scannerScreenBinding.barcodeView.getBarcodeView(). So the handler's member name is wrong. PermissionResult probably exposes isGranted as a plain field, in the same way the view holders are moving from getters like getPaymentStatus() to fields.

I'll check the flag as the field isGranted. I'll point both calls, initializeFromIntent and getBarcodeView().decodeContinuous(fragment), at barcodeView so they match the observer that stops decoding. No separate scanner activity is started, and the denied path still calls onPermissionDenied. A test should check two things. On a grant, the embedded view is set up and decodes with the fragment as the callback. On a denial, only the denial callback runs.